Logging in the news home click handler, and in many other screens, workers and persistence classes, goes through a helper called `a_2` whose methods are single letters (`p`, `a`, `c`, `e`, `i`). A reader cannot tell what level a message is logged at. These calls should use Timber directly, with matching levels, so that logs are readable and consistent across the app.

`NewsV2HomeClickHandler` logs every see-all and card click through `a_2.p` with a `%s` format argument. Its fall-through `else` branches, for item types that are not implemented yet, log through `a_2.a` with a string template. Other call sites use `a_2.a.e(throwable, …)`, `a_2.a.c(…)` and `a_2.a.i(…)`. I map these by how they are used: `p` traces clicks, so `Timber.v`. `a` is a "not implemented yet" or diagnostic note, so `Timber.d`. `e` with a throwable stays `Timber.e`. The message-only `c` reports a playback error, so `Timber.e`. `i` becomes `Timber.i`. I call Timber straight from each call site rather than adding a new wrapper, because the varargs format style already matches and another layer would only hide the level again.

The `when` branches, and what each `HomeItem` type does, stay as they are: `HeaderItem`, `SectionItem` and `HeroItem` navigate, and everything else only logs. The `l10.a_2` import changes to `timber.log.Timber`. Files that use fully qualified calls switch to `timber.log.Timber` inline. The other files that use the helper need the same treatment. A test could plant a recording Timber tree and check two things. A see-all click on a `HeaderItem` should log at verbose and still call `navigateToSeeAll`. An unsupported item should log at debug without navigating.